Several tests repeat the same four-step dance to crouch-click a block: set sneaking on, put a stack in the main hand, right-click, then turn sneaking off. This is noisy and easy to get wrong, for example by forgetting to stand back up. Tests should express a crouching click with a given held item as one step.

In the boiler test, unlinking the rod is currently done by setting `player.m_20260_(true)`, holding `ItemStack.f_41583_`, calling `Game.rightClick` on the boiler's south face, and then resetting sneaking. The same pattern shows up in the engine, item barrel, dive suit and client boot tests. Some copies never reset sneaking; the engine test's unlink is one. That means the player's state after the click depends on which test wrote it. I want a single `Game.click(player, pos, face, held, sneaking)` helper that holds the stack, sets sneaking, right-clicks and restores sneaking, so every call site reads as one action.

For this file the only change is the unlink step. The assertions that neither block stays LINKED and that exactly one copper rod drops should still pass unchanged. If they do, the helper behaves like the old sequence. The other tests move to the helper too, and some of their duplicated setup probably moves into shared helpers.